The callback parameters on the event calendar overview header and content are misnamed. onRetry clears the location search text, onEventEdit tracks an action, and onExpandChange fetches events. Each should be named for what it actually does, so callers and tests wire them correctly.

Today EventCalendarSearchHeader takes onSearchToggle, onRetry, onExpandChange, onVisibilityChange and onEventEdit. EventCalendarOverviewScreenContent adds onRefresh, onBack and onQueryChange on top of those. The overview screen already holds lambdas with clear names, such as updateLocationSearchModalVisibility, clearLocationSearchText, fetchEvents and trackAction, but it passes them under unrelated labels. That makes it easy to misread, for example, what the header's trailing icon does: it calls clearLocationSearchText and then fetchEvents(false). I'll rename the parameters to match the screen-level names instead of inventing a third vocabulary, so each argument reads name = name.

The rename runs through the header signature and its body, the content class fields, and the screen's call site. It also covers the comments that name the callbacks, including the empty-state note that reuses clearLocationSearchText. Behaviour stays unchanged, including the arity of each lambda. The header test only needs its named arguments updated; its assertion about the location text stays as it is. Other callers elsewhere probably need the same update.